The movie watched/unwatched button on the details screen shows its label as plain text. That does not match the look of the other hero buttons, which keep their text to one line and cut it short. Long or translated labels can wrap or overflow. The button should use the same hero button text style.

Today, for a movie (meta.type is ContentType.MOVIE), MetaDetailsScreen draws a Button. The Button calls viewModel::toggleMovieWatched and is disabled while state.isWatchedUpdating. Its content is a bare Text with either hero_mark_unwatched or hero_mark_watched, depending on state.isMovieWatched. That Text has no line limit and no overflow handling, so it doesn't match the single-line, cut-short label used for the hero buttons. I want to reuse the existing ButtonTextLambda rather than hand-style another Text with maxLines and overflow. Reusing it keeps every hero label in step if that style changes later. It returns a composable lambda, so I build it with the chosen string and 0, then invoke it inside the Button's content scope, passing this, currentComposer and 0. I still need to check what the 0 arguments mean to ButtonTextLambda.

The enabled flag and the label choice stay as they are. A test should pin down three things. The label switches between the two strings when isMovieWatched flips. It stays on one line and is cut short when a long translation is used. The button stays disabled while the update is in progress.